The report service's tests only check that a reason picked on the report page reaches the backend. Nothing checks what callers and report listeners hear when the backend refuses or accepts a report from the report dialog. A refused report should cancel the dialog's caller and tell no report listener. A taken report should tell the caller the reason went out and tell listeners the reported id. Without a test, a change could tell listeners about reports that never went through, or leave callers waiting. The test should also state this rule in the class description.

The existing test in ReportServiceTest opens the report page, picks a reason, and checks that the page finishes once the backend answers. The other path, showReportDialog with a ReportDialogListener, and the registered ReportListener callbacks are not pinned down. I expect the service already routes a non-zero result to onCancel and a zero result to onSelectReason plus onReportSent. I still need to confirm that by running the test, because no production code changes here. I also update the class comment so the rule is written next to the tests.

I put both outcomes in one test, in a fixed order. The mock server answers the first send with result -1 and "busy" and the second with result 0. I register one listener and show the dialog twice on a Robolectric Activity, with TYPE_COMMENT and id "c9". Each time I click the first row of the dialog's R.id.list. I check that the request to /go/report/send carries "c9" as report_user_id, so I know each click really hit the backend. The callbacks probably arrive asynchronously, so I wait on Screens.await for the outcome count to reach one and then two before the next step, not sleeping for a fixed time. Running the refused case first matters: if the listener fired on failure, the told list would hold two entries or the wrong order would show.

The assertions pin down three things. The outcomes are exactly "cancelled" then "sent". The listener heard only "c9", and only once, which shows a refusal is silent to listeners and the report id passed is the one from ReportParams. I unregister the listener before asserting, so it cannot leak into other tests through the service instance from ServiceLocator, which is probably shared.